The favorites screen tags its two requests with bare numeric IDs: -235 for the product favorites list and -173 for the company favorites list. The callback switches on those same literals. Other screens, such as the home and company pages, reuse -173 for company favorites with nothing linking the copies. The request IDs should be named in one shared place so they stay consistent and readable across screens.

Right now the activity calls NetWorkHelper.requestByGet with -235 for the /mobile/api/favorites/product request and -173 for /mobile/api/favorites/company_list. Both requests share productsCallback. Its back(data, url) method switches on those same two numbers to decide which list the result belongs to. The numbers carry no meaning. -173 also appears in HomeFragment_n and CompanyHomeActivity_n for the same company-favorites request. If one copy drifts, a response goes to the wrong branch or is dropped with no error.

My plan is to put named constants on HttpConstant, which already holds IMAGE_URL, and use them both at the request site and in the case labels. The case labels restrict the form. A switch label needs a compile-time constant, so the fields have to be static final int with literal values. An enum or a lookup at runtime would not work there. I keep the existing values (-235 and -173) so routing behaves exactly as before.

Every other screen that uses these IDs, and the version, company-info, poster and product-detail IDs, should switch over too. Any remaining literal uses probably still need a search.

A test should pin down two things. The constants should equal the old values. Each request should reach its matching case, including the data == null branch that sends an empty message.